The personal-detail update screen, along with several other activities, is written against support-library types and methods with opaque one- or two-letter names: the base activity `e`, a transaction type `y`, and calls like `e().a()`, `.a(...)`, `.b()` and `android.support.v4.c.a_2.c(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the documented support-library API. The screen should use the standard, documented class and method names for its activity base, fragment transactions, dialogs and colour lookup, while behaving exactly as it does today.

The activity extends a class called `e` and works with fragments and dialogs through terse calls. In `onCreate` it gets a transaction of type `y` from `e().a()`, calls `.a(R.id.navigationBar, navigationBarFragment)` on it, then `.b()`. The dialog helpers call `.a(e(), TAG)` on `messageDialog` and `progressDialog`, and `.b()` to close them. The date-of-birth field is coloured with `android.support.v4.c.a_2.c(this, R.color.…)` in `onCreate` and again in the date-picker callback. None of these names say anything, so every time I read one I have to work out its meaning from context.

Reading them by receiver type and arguments, `e()` on the activity hands out the support fragment manager, and `a()` on that manager opens a transaction. On the transaction, the two-argument `a` puts the fragment into the container, and `b()` commits. On a dialog fragment, `a(manager, tag)` shows it and `b()` dismisses it. The colour helper takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So the real names are `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `show`, `dismiss` and `ContextCompat.getColor`.

The trap is that a short name does not stand for one method everywhere. `b()` is `commit` on a transaction but `dismiss` on a dialog. A one-argument `a(...)` on a transaction, as in `hideTaskOverlay` in `AddTaskActivity`, means remove, not add. I won't do a text-wide search and replace. I'll pick each replacement from the type of the receiver and from the argument count. I'll also keep the exact variants: plain `commit` and plain `dismiss`, not the allowing-state-loss versions. This screen already parks results in `pendingResult` until `onResume` so it doesn't touch dialogs while paused. Switching variants would quietly change that lifecycle behaviour, and that isn't the goal here.

For `ContextCompat` I'll write the fully qualified name inline, the same way the current colour calls are written. That keeps the import block to just the two swapped lines, `FragmentTransaction` and `AppCompatActivity`. I could add a `ContextCompat` import instead, but the inline form matches the sibling activities and keeps each call site easy to check against the old one.

Other places need the same treatment. `AddTaskActivity`, `EditTaskActivity` and `TaskAssignActivity` use the same base class, transactions and colour helper. They also have their own odd calls. `c.a.a.a.a_2.d(fileName)` strips a file extension, so it becomes `org.apache.commons.io.FilenameUtils.removeExtension`. `adapter.e()` on a RecyclerView adapter becomes `notifyDataSetChanged`. `ProgressAlertDialog` and `SingleButtonAlertDialog` probably extend the support `DialogFragment`, since `show`/`dismiss` have to resolve on them. I still need to confirm that, along with any other activity that extends `e`, so the whole project builds against one consistent API.

No logic changes, so the main check is that everything compiles against the standard support library. After that comes a behavioural pass on this screen. The navigation bar should appear in `R.id.navigationBar`. The date of birth should show in `secondary_text` when unknown and in `formTextColor` when set or picked. Saving should show the progress dialog and dismiss it when the result arrives, including a result that comes in while paused and is handled in `onResume`. The message dialog should show and dismiss without leaving a stale reference. If any call was mapped to the wrong method, those are the paths where it would show up.